The members injector for B_MainActivity imports its annotations, MembersInjector and Provider from packages named generated, injectors and providers, not from Dagger and javax.inject. It should use the real Dagger and javax.inject types so it builds and fits the other injectors.

Right now B_MainActivityMembersInjector pulls DaggerGenerated and InjectedFieldSignature from a generated package, MembersInjector from injectors, and Provider from providers. The class carries an InjectorMetadata annotation. It implements MembersInjector<B_MainActivity> and holds a Provider<ActivityDependency> dependencyProvider. These package names are unclear. They don't match what Dagger's runtime expects, so the class probably won't link against the real MembersInjector or javax.inject.Provider that the component passes in. The sibling injectors in this module are being moved to dagger.internal, dagger.MembersInjector and javax.inject.Provider, so this file should match them.

I'm moving the imports to dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. InjectorMetadata has no Dagger counterpart by that name. I'm using ScopeMetadata in its place, which TreeTypeFragment_MembersInjector also carries alongside QualifierMetadata. The ChestClickHandler import and the ActivityDependency field stay as they are. Any remaining annotation uses further down the file still need a look. A compile check of the injector against the component is the test that matters.